The KDoc comments on our Robolectric tests start with labels like "J40:", "J34:", "J35 and J37:", "J38's rule:" and "issue 3's token check". These labels refer to a numbering that lives outside the code. Someone reading a test cannot tell what "J38" means without that outside list, and the list can drift away from the tests or be renumbered. Each comment should stand alone and describe in plain words the behaviour the test checks. The tests themselves should not change. This affects the account, photo-import and getting-in test classes, and likely others with the same style.

Each test in AccountTest has a one-line KDoc that begins with a code such as "J40:", "J41:", "J36:" or "J39:", and then describes the behaviour in a sentence. The sentence after the code already says what matters. For example, logOut records a logout in the history, ends the session and returns to the sign-in screen. deleteAccount removes the user from the server. The code in front adds nothing a reader can act on. Some comments lean on the code for their meaning. "J40 with an expired session" only makes sense if you know what J40 is. "J38's rule" is meaningless on its own. The same pattern shows up at class level in ImportPhotoTest ("J23:") and GettingInTest ("Getting in (J1–J5)").

The cause is that the comments were written against an outside list of journeys or issues that is not part of the code. That list can change, and nobody maintaining the tests is sure to have it. I want every comment to read correctly with no outside reference. I could add a legend somewhere that explains the J-numbers, but then there would be a second source to keep in sync. Plain wording is shorter and cannot go stale.

Most edits are simply dropping the prefix and capitalising the first word. A few need rewording so they still say something. logOutWithExpiredSession becomes "Log out with an expired session: …", so the missing subject comes back. facebookUnlinkRefusedWithoutMobile loses "J38's rule" and keeps the rule itself: without a mobile number, a linked Facebook account cannot be unlinked. "J35 and J37" on changeEmailAndNotificationsAndFailedSave becomes nothing, because the rest of the sentence already lists what is tested. The harder case is GettingInTest's newNumberVerifiesOtpThenAddsEmail. Its comment uses "J2", "J4" and "issue 3's token check" as its content. I need to spell out what those mean: a new number, a wrong OTP, a resend and the right OTP, then the email step, and storing the token the server issued. I should check that wording against what the test body actually asserts, so the new comment does not claim more than the test checks.

The edge cases are mostly about not changing meaning. I must keep each description as accurate as before. I also must not touch annotations such as the GraphicsMode line on feedbackWithScreenshotAndRating, helper functions like isOn and startedAuthentication, or any test body. Non-doc comments, like the one explaining why NATIVE graphics mode is needed, stay. Other test files probably use the same labels. I should search the project for KDoc starting with "J" plus a digit, and for "issue" references, so the cleanup is complete and not partial.

Since only comments change, no new test is needed. The suite should compile and behave exactly as before. After editing, a search for the old label pattern in the test sources should find nothing.